The scripted app host can tap, swipe rows and type, but it has no way to pull a view downward, for example to trigger pull-to-refresh on a list. Scripts need a "pull" command on a named view so that refresh flows can be driven and checked the same way as the other gestures.

Right now `swipe` climbs from the view to the row whose parent is a RecyclerView, then builds a touch sequence by hand. It sends a DOWN at x 0, thirty MOVEs at `list.width * it / 32f`, and an UP at `list.width * 30 / 32f`, all at the row's vertical centre, 16 ms apart, and finally idles the main looper for two seconds. The sequence is fixed to horizontal travel across the list, so a vertical pull cannot reuse it.

I'll pull the event loop out into a general `drag(view, x0, y0, x1, y1)`. It sends 32 events: DOWN at step 0, MOVEs, and UP at step 31. Each is placed at fraction `minOf(i, 30) / 30f` of the way from start to end, so the UP lands where the last move ended. `swipe` keeps its row lookup and calls `drag(list, 0f, y, list.width * 30 / 32f, y)`, ending on the same UP point as before. The intermediate moves still step by width/32, just as before, so the swipe gesture is unchanged. The host gets a "pull" command that drags its target from (0, 0) to (0, 400). A test should check that pulling a refreshable list starts a refresh and that swiping a row still works as before.